On the daily prayer checklist screens, tapping the result button with a total other than 30, 50 or 100 updates the total. However, the previous verdict message stays on screen. That stale message describes a different score and misleads the user. Non-matching totals should show no verdict.

Right now the click handler adds the five parsed values, writes the sum into tvResult27, and sets finalReslut27 only when the sum is exactly 30, 50 or 100. Nothing touches finalReslut27 otherwise. So after a 30 produces the "So Bad" message, a later total such as 60 leaves that 30% text beside a number that no longer matches. The existing comment even records this behaviour. The simplest fix is to clear finalReslut27 to an empty string just before the equality checks. The matching branches then overwrite it, and every other total ends up blank. I prefer that to adding an else branch after the last check, because it works no matter how the if chain is structured.

The same pattern repeats in the other day screens, so they need the same reset, and the outdated comments have to be rewritten everywhere. I only clear the text. Any colour the branches set probably lingers, but an empty string makes that invisible. A test should press the button to get a message for 30, then again with 60, and assert that finalReslut27 is empty while tvResult27 shows 60.